The app keeps its own two-element tuple type, `ValuePair` in the `tuple` package, next to Kotlin's standard `Pair`. Code that passes pairs between the text-block merging logic and the setup callbacks therefore uses two incompatible pair types for the same idea. That duplication should go. Pairs built and read in these places should be ordinary Kotlin pairs, so values interoperate with Kotlin code and one fewer custom type needs maintaining. Which element each callback returns must stay as it is.

Today `SetupBlock` is a Function1 that dispatches on a case number. Cases 2, 3 and 20 cast their argument to `ValuePair` and return its `second` field. Case 19 casts the same way and returns `first`. Elsewhere, `TextBlockMerger` builds a `ValuePair` with the higher block first and reads it back through the same fields. A `Pair` handed to these callbacks would fail the cast, so producers and consumers have to agree on the custom type. That agreement is the coupling I want to remove.

I plan to switch both sides to `kotlin.Pair` rather than keep `ValuePair` with a bridge to `Pair`. A bridge would leave two types in play, and the casts in `SetupBlock` would still be brittle. From Java, Kotlin's `Pair` exposes its elements through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes an accessor call. Each case must keep its mapping: 19 still returns the first element, and 2, 3 and 20 the second. They stay separate case numbers because callers pick them by kind. The null checks on the argument stay as they are. In the merger, equal tops must still put `other` in the upper slot.

Everything that creates or reads a `ValuePair` has to change in the same step, because a leftover producer would cause a ClassCastException in these lambdas. I still need to search the rest of the project for remaining uses, and probably delete the old type afterwards. A test should feed a `Pair` to cases 2, 3, 19 and 20 and check the element each returns. A second test should check that merging two blocks with equal tops keeps the upper/lower order.